The team feature has no tests of its own beyond a basic entry check, so its rules and a full team game could break without anyone noticing. I want tests that pin down that at most ten teams can exist, that a team needs two to four players, that blank names are refused, and that a name already in use is refused whatever its case. I also want a test of one team playing the quiz and the memory game in turns and ending up in the two-player high score table under its name. These rules are what users rely on.

The test class already drives the team editor through helpers such as team, toTeams, await, option, keys, type and get, and checks one simple case where a team entry is created. It says nothing about the limits the editor enforces or about what happens once a team actually plays. I add two tests and a few small helpers without touching the production code, so the tests must describe the behaviour the code should already have.

For the rules I store ten teams first, then ask for a new one and expect the canvas message "No room for more teams.". I delete the shown team so there are nine, open the editor and walk through the edge cases in order. A name of only spaces must give an alert reading "Please enter a name." and then the name box again. After the first player, Ann, the editor must ask for "Player 2" at once, because one player is not a team. Renaming that player to "ANN" must give "This name is already in use.", which checks that the comparison ignores case. After Bob I add a third and a fourth player; the fourth should store the team straight away because it is full. I then expect the teams list to contain "11 Solo:Ann,Bob,Player 3,Player 4" and to have size 10. What the leading 11 means in that stored form is unclear to me, so I only compare it as written.

The game test needs its own setup, so I write teamGame: six 12-second songs in C: through MidiFiles, the file system enabled, the MusicQuiz-Enabled property set, and a team Reds with Ann and Bob. From the teams screen it chooses the first option, goes to My music and into the quiz. I borrow screen from MGuessGameTest and add answer, which reads answerIndex from the quiz and moves down to either the right title or the next one, plus player, which reads a slot label from the team.

In the quiz loop I let Ann always answer right and Bob always wrong, recording who plays at which level whenever the PlayScreen shows state 4, and pressing FIRE otherwise until state 2 exposes the result lines. A bound of 40 steps keeps a broken flow from looping forever. The turns should alternate Ann 1, Bob 1 up to Bob 3, and the results should read "Correct answers: 3 of 6" with "Ann (3/3): " and "Bob (0/3): 0". Checking substrings rather than the whole text leaves Ann's exact points free.

After FIRE I expect MenuScreen2 and go on to the memory game. For six turns the game should be in state 0 with currentTitle and level giving the same alternation. On the first turn Ann finds a pair: I search cardPairs for the card matching card 0 and pick both through MGuessGameTest.pick. Key 7 then passes the turn each time.

Finally, Ann's points should produce a high score under the team: a TextBox prefilled with "Reds", then the ItemSelectionScreen after OK. I read record 1 of "highscoreMP_2Player" directly and check the name, that the quiz and memory shorts are both positive and sum to the total, a player count of 2, and "Ann" as the first player name. Reading the record pins the stored format, not just the screen.